In the news text fragment, the once-only guard for web snapshot reporting is named `eventReported`. That name reads like a general event flag rather than the snapshot-attempt guard it really is. Renaming it to say what it guards would make the snapshot logic clearer to read, without changing what happens at runtime.

Right now `reportWebSnapshot` returns early if `eventReported` is true. Otherwise it sets the flag before checking `AdDataManager.getInstance().isSnapshotEnabled()`, and only then builds and sends a report through `WebSnapshotReporter` with a capture of `newsWebView`. The existing comment says this is on purpose: one attempt per fragment, and with snapshots disabled the first ReloadEvent still uses up that chance. The flag's only job is that one-shot snapshot guard, but `eventReported` suggests some event was reported, and that is misleading next to the ReloadEvent handling.

I'll rename it to `snapshotReported` in the field declaration, the early-return check and the assignment. I'll keep the ordering and the comment as they are, so behavior is identical. I still need to search the fragment for any other reference to `eventReported` (reset paths, other handlers) so nothing is left pointing at the old name. It is a private field, so nothing outside this class should see it. A test only needs to confirm that the at-most-one-attempt behavior, including the disabled case, is unchanged.